The song history screen breaks on titles that end in the separator, such as "Lena Vale - ". It should list that entry with the artist and an empty track title. Also, when the history is reloaded, for example on resume while the screen is shown, the list behind the adapter is cleared and refilled on a background thread while the UI may be reading it. Changes to the list should happen only on the main thread, and the list should be told of them there.

Right now the fetch callback calls songs.clear() and songs.add(...) on the background thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. The ListView can lay out or scroll while the list is half empty, and Android expects an adapter's data to change only on the main thread. I don't want to post each add separately. Instead I'll build a local final ArrayList<Song> named fetched on the background thread. Then a single runnable on the UI thread clears songs, adds everything from fetched, and notifies the adapter. That keeps the swap atomic from the UI's point of view. The songs reference itself stays the same, so the adapter keeps the same backing list.

The title parsing uses split(" - "), which drops trailing empty strings. "Lena Vale - " passes the contains check but yields one element, so separated[1] throws ArrayIndexOutOfBoundsException. That probably escapes whatever the surrounding try is catching, so I need to check that. Passing a limit of -1 keeps the empty track, giving artist "Lena Vale" and track "". The same split is used for now-playing in the service, so it needs the same fix there.

A test should serve a history containing such a title and check that it shows three rows, with the last one having an empty title and "Lena Vale" as artist. It should then serve a new history, pause and resume, and check that the list updates correctly on the main thread.